The splash screen's callback code is hard to read and review because it passes bare numbers and raw strings to Android and Play Core calls: view visibility, dialog window features, the transparent colour, shared-preference mode, update availability, update flow type, install status and the view intent action. Comments then have to explain what each number means, and those comments can drift from the code. The goal is for these calls to say what they mean in the code itself, with behaviour exactly as it is now. This matches the cleanup being applied across the other screens.

Today this callback class handles several modes and talks to platform and Play Core APIs mostly through literals. The blocked-region branches hide the spinner with setVisibility(4), request window feature 1 and give the dialog a ColorDrawable(0) background. The config branch sets the snowfall view to 8 or 0. Modes 8 and 9 open the "SharedPreferences" store with mode 0. The update listener compares updateAvailability() with 2 or 3, checks isUpdateTypeAllowed(0 or 1), passes 0 or 1 as the flow type to startUpdateFlowForResult, and checks installStatus() against 11. The APK branch builds an intent from the string "android.intent.action.VIEW". Several comments exist only to decode these numbers, for example "Feature 1 is no title" and "GONE (8)".

The fix is to use the named constants each API already defines for these values: View.INVISIBLE, View.GONE and View.VISIBLE; Window.FEATURE_NO_TITLE; Color.TRANSPARENT; Context.MODE_PRIVATE; UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS; AppUpdateType.FLEXIBLE and IMMEDIATE; InstallStatus.DOWNLOADED; and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so nothing changes at runtime. This means importing Context, View, Window and the three Play Core model classes. Color is already in use through Color.parseColor. The comments that only translated numbers can shrink to the part that still says something: INVISIBLE keeps the spinner's space, a null body is stored as "null", and the flow starts only for UPDATE_AVAILABLE.

I need to be careful about which numbers are API constants and which are app-level values. splash.playUpdateType is compared with 0 and 1, and onscreen_effect with 0 and 1. Those come from the remote config, so they stay as they are, even though playUpdateType 0 happens to choose FLEXIBLE and 1 chooses IMMEDIATE. The comparisons keep reading the config, and only the values passed into Play Core get names. The mode numbers in the switch belong to this class, so they stay too. The -2 passed to CustomSnackbar.make also stays, because that is the app's own snackbar class and I should not assume which constant it expects.

There are edge cases in the update branches. Modes 4 and 5 are duplicates, so both need the same edit, or they start to differ only in wording. In the default branch, resuming an in-progress update uses IMMEDIATE for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which matches the current literal 1. I keep that exact pairing and do not touch the control flow, including the fall-through between cases and the odd splash.updateManager.getClass() calls. The snowfall if/else still sends both 0 and any unknown value to GONE.

Other files get the same treatment: Request.Method.GET for the favourite requests, Intent.ACTION_SEND and the EXTRA constants for sharing, and FEATURE_NO_TITLE and TRANSPARENT in their dialogs. I should probably check the rest of this class and the rest of the project for leftover literals of the same kind, such as other getSharedPreferences calls with 0 or other ColorDrawable(0) backgrounds, so the cleanup is consistent.

Because this is meant to preserve behaviour, a test should pin the observable results rather than the wording. For a blocked country code, the spinner should end up INVISIBLE and the dialog should not be cancelable. For onscreen_effect values 0, 1 and another number, the snowfall should be GONE, VISIBLE and GONE. When an update is available, playUpdateType 0 should start a FLEXIBLE flow and 1 an IMMEDIATE flow with UPDATE_REQUEST_CODE. The DOWNLOADED status should show the restart snackbar. Modes 8 and 9 should write RemoteConfig and subscription_type "0" to the private store.